Several local variables in the application scanner plugin have names that say nothing about what they hold. There is `ic` and `b` for the compressed icon byte arrays, `applApks` for an ApplicationInfo, and a Hungarian-style `mUsageStatsManager` that looks like a member field but is a local. This makes the app-detail, usage-stats and installed-package code harder to read and review. They should be renamed so each says what it holds, with no change in behaviour. The same cleanup applies to the vague `myRequest` in the work helper plugin's Wi-Fi worker setup.

The plugin builds per-app maps that go back over the method channel. In the single-app path, the icon bitmap is compressed to PNG into `app_icon`, and its bytes land in a local called `ic`. A second `getApplicationInfo(pkgName, 0)` result is held in `applApks`, whose `publicSourceDir` feeds a `File` for the reported size. The installed-packages path compresses to JPEG at quality 20 and stores the bytes in `b`. The usage-stats path keeps its `UsageStatsManager` in `mUsageStatsManager`, and that name reads like a class member even though it is a local. None of this is wrong, but a reader has to trace each name back to where it is assigned to learn what it is. `applApks` is also misleading, because it is one ApplicationInfo and not a list of APKs.

I'll rename the icon bytes to `iconBytes` in both places, since they hold the same kind of data. `applApks` becomes `appInfo` and `mUsageStatsManager` becomes `usageStatsManager`. I could also rename `app_icon` to camelCase, or pull the two icon-compression blocks into a shared helper, since the code plainly repeats itself there. I'm leaving both alone. The two paths use different formats, PNG versus JPEG, and a helper would be a change in structure, not in naming. Keeping this to pure renames makes the review trivial. The existing comments about PNG ignoring the quality argument and about the size covering only the file at `publicSourceDir` stay as they are.

Each renamed value is used in only a few places. The icon bytes go into the `"icon"` entry of `data` or `dataDetails`. `appInfo.publicSourceDir` builds `file`. `usageStatsManager.queryUsageStats` is called once with `INTERVAL_MONTHLY`. Every use has to be updated together so the code still compiles. The map keys sent to Dart, such as `"icon"`, `"size"` and `"name"`, must not change, because the Dart side probably reads them by those names. In the work helper plugin, `myRequest` becomes `wifiRequest`, and both the builder and the `enqueue` call use the new name. That rename is local to `startWifiWorker`.

Nothing needs a new test, because behaviour is unchanged. What matters is that the build still succeeds. If there is coverage of the channel results, it should keep showing the same keys and the same icon byte content for both the PNG and JPEG paths. Size should still equal the length of the file at `publicSourceDir`, and the usage-stats query window should stay unchanged.